The radio library callback (and the database, demo, M3U and service code that loads playlists) runs its background database loads through a project-local IO scheduler holder. Loads should run on the standard kotlinx.coroutines IO dispatcher. That way every suspend load uses one well-understood thread pool, and nobody has to keep a separate wrapper around. What gets loaded and returned must not change.

Today `RadioLibraryCallback` fills `stationList`, `favoriteList`, `recentList` and `playlist` on the `RadioService` by calling `ContextRunner.runIn(IoScheduler.instance, DbLoadContinuation(2, null, n))`. The indexes are 5, 4, 3 and 6. The fallback path that returns stations also runs `DbLoadContinuation(2, null, 5)` the same way. `IoScheduler.instance` is a project-local holder whose purpose is unclear. Other places that do the same work reach for similar holders such as `DispatcherHolder.ioContext`, `DispatchersDefault` and `gx0.d`. That makes it hard to tell which pool a load really runs on.

I'll pass `Dispatchers.IO` straight to `ContextRunner.runIn` and import it here. I'm not wrapping it in a new local object, because that would just rebuild the indirection I'm removing. The continuation indexes and the order of assignments stay exactly as they are, so each list still gets the same query. The same swap has to happen in `RadioDemoCoroutine`, `SaveM3uCoroutine`, `PlaylistDatabase`, `VolumeAnalyzerProcessor` (which moves to `Dispatchers.getDefault()`) and `RadioService`'s scope and `withContext` calls. After that, the old holder imports can go. Whether `IoScheduler` can be deleted entirely still needs a look for remaining users. A test should check that each list still matches its index-specific load and that the loads do not run on the calling thread.